The home screen's lyric display is reached through names that call it a playlist, for both the field and the method. Anyone following lyric loading, commit or delete reads it as playlist logic. The names should say it shows lyrics, so the code reads truthfully and stays easy to maintain.

PlaybackController pushes parsed LRC items into the home screen through HomeScreen.rebuild().updatePlaylist(items). On reset, commit and deleteLyrics it pushes null to clear the view. The target is the HintBar that HomeScreen keeps in its playlistView field, and that is plainly the lyric line display: it is synced to the clock on play, pause and onShow. The "playlist" wording misleads. The fix is a pure rename, with the field becoming lyricView and the method becoming setLyrics. The behaviour stays the same, including the (Vector) null casts, and so does the savedOffset check that decides whether commit sends message type 101.

Every caller has to move with the rename. That means the four call sites in PlaybackController and the syncToClock calls inside HomeScreen. LyricsTest reads the field by reflection using the string "playlistView", so it will not fail to compile, but it will fail at run time unless I update it to "lyricView". I should search for any other reflective or string references. After the change the existing lyric tests should pass with only the field name string in LyricsTest updated.